On the module page, the dialog for a locked picture should let someone who holds ad tickets spend one to open that picture right away. Using it must take exactly one ticket and start the painting. This path needs a test so it stays working.

In ModuleDetailActivity, when diamonds are too few, two separate click branches each build the same response inline: the promotion store dialog if PromotionStoreDialog.canShow allows it, then the diamond_insufficient toast. The unlock dialog's listener, ModuleUnlockDialogListener, probably needs that same response for its own diamond option. So I'm moving it into one public showDiamondShortage method that both branches and the listener can call. The listener probably also needs a look for the ticket path itself, and a third inline copy would only drift from the other two.

The test sets prefAdTicketCount to 2, opens "Wild Animals", and taps the first card. It then checks that cl_use_ad_ticket in the unlock dialog is VISIBLE and clicks it. After idling the main looper, it asserts the count is exactly 1, so one ticket is spent and no more. It also asserts that "animal_fox" is the started task, so the spend really opens the tapped picture.